The work-transaction detail submit task still reads session and user fields through the old per-screen application handle (app14), and it notifies the list through a callback method name that no longer matches. The other office submit tasks and loaders now read the shared application's serverAddress and currentUser/userPhone/userId and call onIndex. This task should do the same, so document submission keeps working and the handled item still drops out of the list.

Right now submitDocument takes the default contacts by running detail.app14.resolveCode(detail.defaultCode) through AppUtils.splitCodes. It then builds the handleDoc XML from app14.sessionId, userCode, userName and orgCode, posts it with app14.sessionId, and on success calls sharedCallback.markDone(docIndex). The sibling code (SubmitDocTask, the frequent-word loaders, AuditMailLoader) has already moved to the shared application handle and its fields: getMessagesByType fed into contactsToList, serverAddress for the first handleDoc argument and the postXml key, and currentUser, userPhone, userId for the user triple. SubmitDocTask and SubmitTransactionTask call onIndex on their callbacks. SubmitDocTask also switched its first postXml argument to detail.activity. I follow the same mapping, so the XML wrapper and HTTP helper get identical inputs no matter which detail screen submits.

I keep the argument order and the constant flags ("1" twice) exactly as they are and change only where the values come from. The contact-string indexing is unchanged. The callback rename has to match whatever the shared callback interface now declares, and WorkTransactionDetail needs to expose app, probably in place of app14, which still needs a look. A test should check that handleDoc receives serverAddress and the currentUser/userPhone/userId order. It should also check that a successful response calls onIndex with docIndex before finish.